The LocalJackRabbitFileStore constructor misspells its local storage path parameter as "locakStorePath", in both the signature and the Javadoc @param tag. This typo shows up in generated docs and IDE hints and confuses callers. The parameter and its documentation should read correctly.

The constructor of LocalJackRabbitFileStore takes a parameter named locakStorePath, documented under the same misspelled @param tag and used once to build the File for the local store location before FileUtils.forceMkdir creates it. The name is simply a typo for "local". It matters because IDEs, parameter hints and the Javadoc surface it to anyone constructing the store.

The fix is a rename to localStorePath in three places: the @param tag, the signature, and the single use in new File(...). Java parameter names are not part of the call signature, so callers passing positional arguments need no changes. Behavior stays identical, which leaves nothing new for a test to pin beyond the existing construction tests still compiling and passing. I'll also probably grep the project for other occurrences of "locak" in case the typo was copied elsewhere.